The curve code no longer builds against the current helper and base types. BaseCurve.sqrt reads wrapping and index details through the plain field element type, and the zero constant comes from the retired constants holder. The code needs to compile again without changing how the solver behaves.

In BaseCurve.sqrt, which solves z^2 + z = value, the code casts value to FieldElement and then calls isWrapped() and getIndex() on it. Those accessors probably sit on AbstractFieldElement and not on the plain FieldElement interface, so the cast needs to target AbstractFieldElement. The random-search branch also builds its zero through fromBigInteger(CurveConstants.ZERO). Across the project those shared BigInteger constants now come from BigIntConstants, so this call should use BigIntConstants.ZERO.

I could keep CurveConstants as an alias for the new holder. I would rather update every call site to one canonical holder, in line with the other curve and point classes. One risk is that a value that is not an AbstractFieldElement would now fail the cast. I still need to check that every field element passed to sqrt extends AbstractFieldElement. A test should confirm that sqrt still returns null for wrapped elements with a nonzero index, and that it returns a valid solution for ordinary inputs.